Several Robolectric test classes each keep their own private copy of a helper that finds a view by its exact text, under different names. The copies can drift apart and make the tests harder to read. The tests should all share one lookup that behaves the same everywhere.

In this test class, viewWithText walks the view tree depth-first. It returns the root if it is a TextView whose text equals the wanted string (via contentEquals), otherwise it recurses into ViewGroup children and returns the first hit or null. HousePassportTest and HousesTest have the same thing called view, using equals on toString(). AddMeterTest has a text-based find. These all behave the same for exact text, so I move one version into TestSupport as viewWithText and point every call site at it.

The shared helper must keep two behaviours. It returns null when nothing matches, because the waitFor polls in HousePassportTest and HousesTest depend on that. It must also check the root itself, since callers pass a single row or a content view. AddMeterTest's find(View, Class) overload is still used for the ListView and stays. I still need to check whether the TextView and ViewGroup imports here are used by texts(). The existing premium, passport, houses and meter tests passing unchanged is the check that the lookup behaves the same.